The playlist form interpreter still relies on the old helper APIs that the rest of the login interpreters are dropping: the StringUtils prefix checks, the free-standing button-id predicate functions, and the capitalised enum-values fetch function. Once those helpers go away, this file no longer compiles and playlist forms can't be recognised or built. It should move to the same API style as its sibling interpreters, with no change to which forms it matches or what playlists and submit actions it produces.

Right now `matches` checks that the effective path (roles path first, otherwise the requested one) starts with "airable:form" using `StringUtils.startsWith` with `ignoreCase = false`. It then requires an action row whose id passes `isForwardButton(it.id)` and a value row whose raw id begins with "p" via `StringUtils.beginsWith`. The same two row lookups appear again when the form is interpreted. Playlists come from `GetEnumValues(client, path.path, 10000)`, run on `client.context`, with the `Ok` value mapped so that only `string_` entries become playlists.

The other interpreters in this package are being moved to a consistent style: plain Kotlin string methods instead of StringUtils, button checks as properties on the id (`id.isForwardButton`, `id.isCancelButton` and so on) instead of top-level functions, and `matches`/`interpretPage` as the interface names. This file already uses `matches`, so here only the helper calls need to change. Kotlin's `startsWith` is case-sensitive by default, which matches the old `ignoreCase = false`. So `path.path.startsWith("airable:form")` and `it.startsWith("p")` keep the behaviour the same, as long as `beginsWith` was a plain prefix test, and that is worth checking. The old predicate took `it.id` directly even though elsewhere the id is treated as nullable (`it.id?.raw`). So the new `isForwardButton` property is probably defined on the nullable id type, letting me write `it.id.isForwardButton` without adding a null check of my own.

The enum fetch becomes an extension call on the client, `client.getEnumValues(path.path, 10000)`, with the same path and the same 10000 argument, still wrapped in `withContext(client.context)`. The new function's `Ok` value appears to be nullable, so the mapping has to assert it with `result.value!!`. I should look at how that function builds its result. If it can actually return `Ok(null)`, the assertion will throw an NPE instead of producing an `Err`, and that is something to raise rather than hide. The filtering to `string_` values and the error branch stay as they are.

After this, the StringUtils import and the old `GetEnumValues` import are gone from this file. Any leftover callers of the removed helpers elsewhere need the same treatment. Tests should cover the following:
- A path that differs from "airable:form" only by letter case is rejected.
- A form missing either the forward action or the "p"-prefixed value row does not match.
- A real form still yields the same title, submit path, service id and playlist list.
- Non-string enum values are still dropped.